The audio stream always records from the microphone, so callers cannot pick another capture source such as a voice-communication input. It should record from a caller-chosen source. Stopping a capture also leaves the recorder's native resources held, which can block later captures.

Right now AudioSource builds its AudioRecord with MediaRecorder.AudioSource.MIC hard-coded, then starts recording. stopCapture only calls recorder.stop(), so the AudioRecord's native resources stay allocated until the object is collected. On Android that can keep the input held and make a later capture fail to initialize. Each start builds a new recorder, so the old one should be released when capture stops.

I'll pass an audioSourceType field into the AudioRecord constructor in place of MIC. Other code probably needs to change too: a field, a way to set it, and probably MIC as the default so current callers behave the same. Whoever configures the stream needs a look. In stopCapture I'll call release() right after stop(). The existing comment says stop() skips stopCapture for a recorder that never started, so release is only reached after a successful start. A test should confirm the chosen source reaches AudioRecord, that omitting it still gives MIC, and that start, stop, start works repeatedly without an initialization failure.